Every time the app gives audible feedback in normal ringer mode, it builds a fresh media action sound player and then drops it. Repeated feedback keeps piling up native audio resources. I want one player kept and reused for the lifetime of the feedback helper, with the same sounds still playing.

Right now FeedbackTrigger checks the ringer mode on the AudioManager and, only for RINGER_MODE_NORMAL, creates a new MediaActionSound and calls play(pSound) on it. That object is never released, and each call builds another one. MediaActionSound holds native sound resources and loads sounds on demand, so a player per call is wasteful. Playback may also lag, since each new instance may have to load the sound before it plays. The simplest fix that keeps behaviour the same is a lazily created field, _sound, built on first use in normal mode and reused afterwards. Creating it eagerly in the constructor would spend resources even when the phone is silent or set to vibrate, where nothing ever plays.

The silent and vibrate paths stay untouched and still play nothing. The instance is now long-lived, so someone should probably call release() when the owner goes away. I still need to check whether the callers of FeedbackTrigger handle that lifecycle. Since there is no synchronisation, I should also confirm that calls come from a single thread. A test should pin down two things: repeated feedback calls in normal mode build the player only once, and silent or vibrate mode never creates it.